The photo editor screen no longer compiles against the current GPUImage library. The library now keeps its filter classes in a separate filter package, so the editor's brightness, contrast, saturation, Kuwahara and levels filter references break. The editor needs to build and apply these filters as it did before.

The editor imports GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageFilter, GPUImageKuwaharaFilter, GPUImageLevelsFilter and GPUImageSaturationFilter straight from jp.co.cyberagent.android.gpuimage. In the library version the project now builds against, those classes sit under jp.co.cyberagent.android.gpuimage.filter. The old import paths fail to resolve, and every use of those types fails with them. GPUImage itself stays in the root package, so that import does not change. I only repoint the six filter imports. I am not adding aliases or wrapper classes, because the class names and constructors the editor uses appear unchanged. Probably nothing else in this file needs touching, but I still need to confirm that the setters it calls on each filter keep their names and signatures.

The shared GPUFilter helper that maps filter_type codes to filters also imports from the new package. Any other class in the project that still imports the old paths needs the same fix. A build of the project is the real test. After that, a check that each editing mode still applies its filter, and that the default code still returns a pass-through filter, would confirm the behaviour.